The local variable in SdkManager.getUmengChannel is called `valueOf`. That name echoes the String.valueOf call and says nothing about what the method returns, so the method is harder to read. The variable should get a name that reflects the Umeng channel it holds, with behaviour left exactly as it is.

In getUmengChannel the code tracks an event and reads the application's metadata bundle. It takes the "UMENG_CHANNEL" entry and stores either null or String.valueOf of it in a local called `valueOf`. After the try it calls trackValue and returns that local. If the metaData bundle is null, the exception lands in the catch, which logs a warning and returns null. The only problem is the name: `valueOf` reads like a method reference, not like the channel string the method exists to fetch.

I'm renaming the local to `channel` in its declaration, its assignment and the return. Nothing else changes: the null-vs-missing handling, the catch path and the tracking calls all stay the same. The variable is private to this method, so nothing elsewhere needs updating. No new test is needed beyond any existing coverage of the method. If there is one, it should still see null for a missing key or a missing bundle, and the stringified value otherwise.